The error-message tests check cases where the server text and the shown text are identical, so they would pass even if the mapping did nothing. The tests should prove that real server wording, typos and extra sentences included, becomes the app's own strings.

In ErrorMessagesTest, fixedServerTextIsMappedToItsString feeds "Login incorrect" and expects "Login incorrect" back. templatesCarryTheirValues does the same with "Parameter word is required". If ErrorMessages.localize probably passes unknown text through unchanged, these assertions cannot tell a working lookup from a missing one. Only the pronunciation-vote case actually proves a mapping, because its input and output differ.

I will swap in server texts whose wording differs from what users see. For the fixed case I use the server's misspelled "User has previusly associated this device", which should come back spelled correctly. For the template case I use the long "casa is not allowed in Qualenex…" message, which says "adding it on" and adds a "Maybe you mean…" sentence. It should come back as the shorter "adding it in." text, still carrying "casa". This pins down exact matching on the raw server wording and the capture of the value. I still need to check that the catalogue and string resources define both entries.